When a permission dialog appears and should speak, the code that starts the TTS job no longer fits how the activity now runs work in its scope. The job is built as a coroutine class taking a trailing null continuation. The dialog's spoken title and message must still play through the activity's scope.

Right now ShowActivityDialogBlock, when the cancelable flag says the show callback should speak, builds a PermissionDialogTtsJob. It takes the title, message, controller, the activity and a trailing null continuation. It passes that object straight to carMainActivity.runInScope. The job is treated as a ready-made suspend lambda. Around it, the same shift is happening. ExtendSessionAction now launches plain lambdas that forward the continuation to a suspend function instead of instantiating continuation classes. So the job type is probably becoming a plain holder with a suspend execute method and no continuation slot.

I will wrap it the same way. I pass runInScope a Function1 lambda that receives the continuation, builds the job from the same four captured values, and calls execute with the continuation cast to Continuation. I need to import Continuation. It is worth confirming that runInScope accepts a Function1 taking a continuation, and that PermissionDialogTtsJob exposes execute with this signature. A test should check that a dialog shown with the speaking flag set still speaks buttonText as the title and the text as the message, and that nothing is spoken when the flag is off.